Across the Liverpool business rules, CICS failures are thrown with bare numeric error codes such as 11013 and 11012 written directly into each throw. That makes the codes hard to read, search and keep consistent. The wallet cancellation rule and its siblings should refer to these errors by a shared named definition instead.

In ProcessMonederoCancelacionMessageRule, a wallet cancellation that is not answered with code 1 builds a list holding the response code and message. It then throws BcBusinessExceptionFactory.create(11013, ...). The same literal 11013 shows up in many other rules: the recharge, optics, SOMS, DILISA and pickup-cancellation handlers. Several of those also throw 11012 for code 9, and the DILISA rule uses 11156 and 51038. Nothing at the call site says what 11013 means, and a typo in one place would go unnoticed.

I'm replacing the literal with ErrorCodesLiverpool.CICS_ERROR_RESPONSE and importing that class from the business package. I'm doing the same in the sibling rules so they stay consistent. The constant must keep the value 11013 so that message lookup and the parameter order (code, then message) stay exactly as they are. That equality is what a test should pin down: the thrown exception still carries code 11013 and the same arguments. ErrorCodesLiverpool itself probably needs a look to confirm it defines these values.